The example runner only demonstrates the customer service part. It should also demonstrate the Facebook share plug-in. That part prints its "share result" line twice, so the runner must wait for both before printing. Otherwise the output is cut off.

Right now `part` runs the given example into a buffer, blocks in `waitFor` until the buffer contains `lastWord`, and then prints the buffer. That is fine for the customer service example, which ends with a single "showService". The share example (`ShareExample.run(game, out)`) probably reports "share result" twice, asynchronously. A plain `contains` check would return after the first report and print a truncated transcript. Picking some other final word isn't reliable, since both reports end the same way. So I'll give `part` an explicit count of how many times the last word must appear.

To count, I'll split the printed text on `lastWord` with limit -1 and require more than `times` pieces. The -1 limit keeps trailing empty strings, so a word sitting at the very end still counts. `split` treats its argument as a regex. Both words are free of metacharacters, but a future caller passing one would get surprising behaviour, so an `indexOf` loop may be cleaner later. The existing service call needs `1` added. A test should confirm that `part` with times 2 does not return after only the first occurrence.